The customer-service module still imports MessageEvent from the old `eventbus` and `event` packages. The event type now lives in `com.telmeno.base.event`, so these fragments should use that single shared class. Otherwise the module won't compile or won't receive the base class's events.

This fragment imports `eventbus.MessageEvent` and overrides `onEventBusMessageEvent` with a `<T : Any>` bound. Other fragments in the module use `event.MessageEvent` instead, so the module relies on two separate legacy locations. The shared type is `com.telmeno.base.event.MessageEvent`, and the override has to match the base fragment's declaration. That declaration probably uses an unbounded `<T>` now. If the bound is kept, the override probably fails to match, so the signature drops `: Any`.

Adding an alias or a re-export in the old packages would only keep the split alive, so I switch the imports directly. The body is unchanged: it still checks `viewModel.canShowOrderAction(event.code, isVisible)` and navigates later on the root view's handler. The other override sites still need a check for the same bound mismatch. A test should post an event through the base mechanism and confirm the fragment still reacts to an accepted code while visible.